The notification channel for the VPN tunnel service is created through a project-specific wrapper around the platform channel class. That adds an extra layer with no clear benefit. The service should build its channel directly with the standard Android API, and keep the same ID, name and importance.

Today createNotificationChannel in VPNTunnelService checks that the API level is Oreo or higher and that notificationManager is non-null. It then calls ChannelHelper.init() and gets a NotificationChannel from ChannelFactory.create, passing NOTIFICATION_CHANNEL_ID, a name from StringDecoder.decode, and NotificationManager.IMPORTANCE_LOW. The factory takes the same three arguments as the platform constructor, so I can call new NotificationChannel with those same arguments. The import of ChannelFactory then goes away. I leave ChannelHelper.init() where it is, because I haven't confirmed what it does and it may set up state elsewhere.

The OpenVPNClient activity makes the same switch for its own channel. It also replaces PermissionHelper.check with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. Before dropping ChannelFactory entirely, I still need to check that no other callers use it. A test should confirm that on API 26 and up the service still registers a low-importance channel under NOTIFICATION_CHANNEL_ID, and that below 26 nothing is created.